The Robolectric test suites keep re-implementing the same helpers. Several classes each have their own loop that lays out a RecyclerView and waits for a matching row, and several have their own recursive walk of the view tree to find a view, whether an EditText, a labelled Button or a Snackbar. These copies differ slightly from one another. The helpers should live in one place that every test can use, so new tests stop copying them and the existing copies can go.

Today ScreenTest holds a rows(RecyclerView, Predicate) helper and a text(View, id) helper, but only its subclasses can use them. LiveOrdersBase extends AppTest directly, so its card lookup repeats the measure/layout/wait loop, and PackingTest repeats it for its item rows. Those two use a 4000 px height where ScreenTest uses 6000. The tree walks are copied too: editTextIn in PackingTest, findButton in ProductsTest and findSnackbar in SocketEventsTest differ only in the test they apply to each view. The cause is where the helpers sit. AppTest is the common base of both families, so I move rows and text up into it, unchanged apart from the parameter name, and add a generic find(View, Predicate<View>) that returns the first match in a depth-first walk, the root included, or null. A separate helper per view type would just repeat the copying I am trying to remove.

After that, ScreenTest drops its copies and its now-unused imports. card and row become rows(...) with an anyMatch condition, followed by filter/findFirst. The three tree walks become calls to find. Moving to rows changes the layout height for the live-order lists from 4000 to 6000, which only lets more rows lay out. Card still checks for a null tvOrderId before calling text. The existing packing, products and socket tests are what prove the shared helpers still locate the same rows, dialog fields, buttons and snackbars.